Feed actions crash when they run against a feed that has no query manager yet, or whose rows have not arrived. This happens, for example, when the app's first use of a feed starts its fetch. Actions such as visiting or clearing should quietly do nothing in that case and report success, not throw a null pointer exception.

Several actions look up a QueryMgr through AppResource.getQueryMgrWithDataSourcePath and then call getCurrentQueryResults on it with no null check. This holds for SetValueForKeyAction and the next, random and last cursor actions. ClearFiltersAction calls clearQueryFilters on a queryMgr that may be null. SetDataSourceVisited checks the manager but then dereferences getCurrentQueryResults() directly, so a feed with a manager but no rows still throws. The fix in each action is to treat a missing manager the same as missing results: skip the work and return true. Most of these actions already handle null results that way, so the fix is a small extension of an existing path. Adding a default manager elsewhere would be a larger change.

The test starts the app and uses a feed that nothing displays, News/later. Firing visitLater and clearGone through app.handleEvent must return true. This covers both the case with no rows and the case with no manager.